When a hex literal's text cannot be parsed, the PL/I preprocessor lexer utility logs "Can't parse" and hands back the hex digits still in hex form instead of binary. Callers expect a bit string. The fallback should produce binary, and text that genuinely cannot be converted should fail loudly.

In the catch block of this conversion method in Pl1PpLexerUtils, any exception only logs "Can't parse: " plus the text and falls through to return text. By that point the delimiters and underscores are already stripped, so the caller gets a bare hex string where it expects binary. The trailing comment admits this. Probably the failure comes from the numeric path overflowing on long literals, which are still valid hex digits.

My fix is to convert digit by digit in the catch. For each character I take Character.digit with radix 16, turn it into a binary string, and left-pad it to four bits using "0000".substring(bits.length()). This avoids any numeric width limit, unlike retrying with a bigger integer type. If a character is not a hex digit, digit returns a negative value. In that case I keep the log message and throw a RuntimeException wrapping the original exception, rather than returning junk. I also rewrite the comment to match.

Tests should check three things: a long hex literal that forces the fallback comes out as the exact bit string, leading zero digits keep their four bits, and a non-hex character throws.